Cart items that include a combo selection crash when their option summaries are built if the chosen combo value has no nested combo cart item behind it. Those items should still show their selected combo value, with nested options listed only when present.

In CartItem, two places build a summary for a combo selection. One produces a list of DisplayValue entries and the other builds a text string. Both first add the name of comboCartOptionValue.menu_item_option_value. Then they check comboCartItem.options.size() before walking the nested options. When a combo option value has no associated cart item, comboCartItem is null, so that size check throws a NullPointerException. The whole summary is lost instead of just showing the selected value.

The fix is to guard the existing condition with comboCartItem != null in both spots, so a missing nested item behaves like one with no options. I'm keeping the fix inside the current condition rather than returning early. That way the value's name, plus its price and calories in the list builder, are still added before the check.

Tests should cover a combo value with a null comboCartItem in both builders, and should confirm the name still appears. I also need to check whether comboCartItem.options itself can be null, and whether other callers that reach comboCartItem need the same guard.